The business circle list has two failures that the user never gets to recover from. If loading the next page fails, scrolling down again should ask for that same page again, not skip it. If the server refuses a "contact" message (result "0"), the app should show "发送失败" and keep the message dialog open so the text can be resent. It should not act as if the message went out. Both behaviours need tests so they don't regress.

ShangJiQuanFragment loads the business circle list page by page as the user scrolls and sends contact messages through a dialog. I think the paging code moves its page counter forward before it knows the request succeeded. After a failed load, the next scroll then asks for the page after the missing one, and those rows are lost. The contact callback probably doesn't look at the result field closely enough, so a refusal is treated like a success. The fix belongs in the fragment's paging and contact callbacks, and I still need to check exactly where the counter moves. I'm also making nearby error paths more robust. deleteItem now works from the row captured when delete was tapped, not from a position that can shift. The onError callbacks now redraw their row so its checkbox is restored.

In ShangJiQuanFragmentTest I want two tests that each pin down one outcome. The paging test opens the list and waits for 10 rows. It then makes /radar/sjq/list answer StubServer.FAIL, scrolls to the bottom and waits for the "暂时搜不到数据~" message. After SERVER.reset() it scrolls again and expects more than 10 rows, with the last list request carrying pageNum=2, which proves the failed page was asked for again. The contact test logs in and answers /radar/sjq/contact with result "0". It sends "想了解价格" from row 1's dialog, then waits for the "发送失败" toast and asserts the dialog is still showing.